The page layout manager refers to its snap helper through a class named `x` from the RecyclerView package. No public class by that name exists there, so the file cannot compile, and paging with one-page-at-a-time snapping is unusable. The manager should use the library's real pager snap helper.

The manager keeps a `snapHelper` field, and `initSnapHelper()` fills it with a new instance of `androidx.recyclerview.widget.x`. The class comment describes one-page snapping with page-selection reporting, which matches `PagerSnapHelper` from the same package. That class is public, has a no-argument constructor, and snaps at most one item per fling. `LinearSnapHelper` would also be public, but it lets a fling skip several items, which breaks the pager behaviour the class promises. So I swap the import, the field type and the constructor call to `PagerSnapHelper`.

I still need to check the other uses of `snapHelper` in the file, probably calls like `attachToRecyclerView` and `findSnapView`. They should already match `PagerSnapHelper`'s API, but each call must resolve. The comment above `initSnapHelper()` suggests the field can still be null if the method isn't called, so callers probably need a look too. A test should confirm that a fling advances exactly one page and that `pageListener` reports the newly selected position.